The screen-start test brings up its stub server only inside the test method, after the app has already launched. The app now fetches server values as it starts, so that fetch never reaches the server. The server should already be running when the app starts.

Right now `start()` calls `StubServer.start()` as its second step. Robolectric has already created the `Application` before any test method body runs. `App.onCreate` now calls `RemoteConfig.fetch()`, which runs on a background thread and gives up quietly if the request fails. So in this test the start-up fetch probably hits no server, and the screen renders with stale or empty remote values. A `@Before` method probably has the same problem, because it also runs after the application is created. Starting the server in a class-level `@BeforeClass` is what puts it ahead of app creation. The new remote-config test already uses that pattern.

In Kotlin this means a companion object holding a `lateinit` server, with `@JvmStatic` so JUnit sees a static method. `server.stop()` stays at the end of `start()`, and it still resolves to the companion field. It is worth checking whether `StubServer.start()` points the app at its URL, and whether it serves `remote_config`. If it does not, the fetch still fails harmlessly.